The CoreDebug helpers do nothing at all. initialize, writeDebug and writeDebugNoLn are empty bodies, so turning on DEBUG produces no log. When debugging is enabled, initialize should start the log file afresh. The write methods should then append each message to that file, with or without a line ending. When DEBUG is false, nothing should touch the disk.

Right now CoreDebug holds a DEBUG flag that is false and a debugFile path, but its three methods have empty bodies. Callers can sprinkle writeDebug calls everywhere and get no output even after flipping the flag. I want initialize to delete the existing file so each run starts clean. writeDebug can simply delegate to writeDebugNoLn with System.lineSeparator() appended, so there is a single place that does I/O. That method opens a FileWriter in append mode per call inside try-with-resources and writes the message. Opening the file on every call is slower than keeping a writer open, but it needs no close hook and survives the file being deleted between runs. An IOException is only printed, because a logging failure should not break the plug-in. The index parameter stays unused.

Every body that touches the file is guarded by DEBUG. Since that flag is a compile-time constant, the shipped build does nothing with the file. Delete quietly returns false if the file is absent, which is fine. A test with DEBUG false can only confirm no file appears. Checking appending and line endings would need the flag enabled.